On the spot-check power station screen, the station list can show wrong or duplicated rows. This happens when the user changes the city/district/town filter or pulls to refresh while an earlier page request is still in flight. The late response still gets appended to the freshly cleared list. Separately, the "没有数据哦" empty-state text appears whenever the address-options request comes back empty or fails, even though station rows are already on screen. The list should reflect only the latest query, and the empty text should show only when the list really is empty.

Right now every reset path clears mList and sets pageNum back to 1 before calling getListData again. That covers both the dialog's onDismiss after an address pick and the pull-to-refresh handler. But the subscriber in getListData appends rows to mList unconditionally in onNext. Suppose a response from a previous query or a previous page arrives after the reset. Its rows land in the new list, mixing stations from the old filter with the new one or duplicating page 1. Nothing ties a response to the query that issued it.

I want to tag each list request with a generation number. I'll keep an int counter on the activity and bump it wherever mList is cleared. getListData captures the current value in a final local before subscribing, and onNext returns early if the counter has moved on. I considered cancelling the old subscription instead. That would mean holding the Disposable and making sure HttpSubscriber cooperates, which still needs a look. The counter is local and cheap, and it doesn't depend on the HTTP layer. It also naturally handles load-more responses that race a refresh. A same-generation load-more is still accepted, which is correct. I should check whether onError or a completion callback in the list subscriber also touches UI state for stale requests. The early return only guards onNext. Anything that finishes the refresh/load-more indicators in the base subscriber probably still runs, which is harmless.

For the empty state, the options request's else branch and its onError both set tvEmpty visible with "没有数据哦" regardless of the list. That hides real data behind an empty message, or at least contradicts it. Both places should only show the text when mList is empty. In onError I keep the null check on tvEmpty and add the emptiness check.

A test should cover three things. First, issue a list request, reset the filter, and deliver the first response late: mList must not contain its rows. Second, a response from the current generation is appended normally. Third, an empty or failed options response leaves tvEmpty untouched when mList has rows, and shows it when mList is empty.